GIF search always comes back with the same first page of Tenor results, however far the user has scrolled. When the picker asks for a later page at an offset, that offset never reaches Tenor, so infinite scroll just shows the same GIFs over and over. Later pages should start where the requested offset says.

SyncGiphyDataAction builds the Tenor request URL. It appends the search key as &q= (URI-encoded) and returns the string. The action is constructed with a search key and an offset, but the offset never makes it into the query, so every page request is identical to the first. The fix is to append Tenor's position parameter, pos, carrying the offset. I add it only when offset is above 0, so the first-page request stays exactly as it is today. I pass the offset straight through rather than converting it to some other page token. That assumes callers already think in result positions, which probably needs a quick check at the call sites. The pos parameter goes after q, so it sits at the end of the query.

For the test, in FoundationJobsTest I point the workmates.tenor system property at the stub server and answer tenor/search with an empty results list. Then I start the action with "cat" and 50, wait for the request, and assert the query ends with "&q=cat&pos=50". That pins both the parameter name and its position after the search term.